The gallery AI photo screen still calls the old ad.AdManager API, while the rest of the app is moving to the unified ads.AdManager. The old names (showMrec, two-argument hide) need to go away. The screen should show its MREC on slot "30" and clear prompt slots "34", "62" and "43" through the new manager, so every screen handles ads the same way.

Right now this class imports ad.AdManager. It shows the MREC for slot "30" with showMrec, passing adListener and mrecContainer!!. The container stays GONE until onAdLoadSuccess makes it visible. clearIdlePrompts calls hide(id, null) on "34", "62" and "43", each only for non-VIP users where isEnabled is true, and then returns false. Other screens already use the ads package with show, isReady, load and isEnabled. This file has to follow, or it keeps the old entry points alive. The fix is to switch the import and use the general show for the MREC with the same arguments. isEnabled keeps its name, so those guards stay as they are.

The new manager has no hide that takes a listener, so the close-out becomes destroy(id). destroy probably releases the ad rather than just hiding it. I still need to check whether any of these three slots is reused on this screen and would need a fresh load afterward. The ad.AdManagerListener import stays. I have to confirm that adListener's type is what ads.AdManager.show accepts for a container-based MREC. A test should check that slot "30" is shown into the container and only becomes visible after a successful load. It should also check that clearIdlePrompts destroys the three slots only for non-VIP users with the slot enabled, and still returns false.